FudaoModule no longer builds against the current EventCollector and LoginStateImpl APIs. App startup must still set up event collection in every process, with the debug flag. It must also still bind LoginState in the main process so that login state resolves as before.

Right now FudaoModule.init calls EventCollector.instance.init and binds LoginState to LoginStateImpl.instance. EventCollector is a Kotlin object, and it is gaining an instance getter that returns itself, so callers that go through instance keep compiling. The init call itself has to move to the collector's current entry point, init3. That name is unclear, so I still need to check that it takes the context and the debug flag in the same order. LoginStateImpl is probably an object as well. Binding the object directly inside singleton is simpler than adding another instance getter just for this one caller.

The collector call has to stay ahead of the isMainProcess check, so non-main processes still get only event collection. A test should confirm that a non-main process initialises the collector and nothing else, and that LoginState resolves to LoginStateImpl in the main process.